Opening an activity from the activity lists always lands on the same check-in screen, no matter where it was opened from. For an activity I have checked in to ("my activities"), it should show that activity's check-in code. For one opened from the full list, it should let me scan to check in. After I check in, my list should refresh and include the new activity without being reopened.

Right now MyHuoDongActivity takes a `type` (1 for my activities, 2 for all). Tapping a row starts SignOneActivity with only the `bean` extra, so SignOneActivity cannot tell the two entry points apart. The class comment also describes type 1 as the activities I signed up for. The intended meaning is the ones I checked in to. SignOneActivity already seems to take a mode (the tests open it with a type), so I'll pass that instead of building a second screen. The list's type and the check-in screen's type run opposite ways. From my list (type 1) I open mode 2, which shows the code. From the full list (type 2) I open mode 1, which scans. The mapping is `type == 1 ? 2 : 1`. I'll rewrite the class comment so the inversion is clear.

Second, after a check-in finishes, my list stays stale. BaseActivity probably already subscribes to RefreshEvent and exposes `onMessageEvent`, so I'll override it, call super, and `autoRefresh()` when `event.type == 100`. It's worth checking that the sign flow actually posts type 100. The test should pin down three things: a row in my list opens mode 2, a row in the full list opens mode 1, and after SignTwoActivity submits, my list reloads and grows from one row to two.